Editing an existing contact does not behave like adding one. Turning on guest status while editing should show the same guest notice before the save finishes. Opening an existing contact should show the emergency section when one of the watches is a Filip. Both currently seem limited to new contacts, so users miss the notice or cannot reach the emergency settings.

The edit path of ContactFragment probably checks whether the contact is new before showing the CONTACT_GUEST_DIALOG. It probably makes the same check before deciding whether emergencyContainer is visible for Filip watches. So a contact switched to guest through switchGuestStatus saves without the notice, and an edited contact opened as "Anna" hides the emergency section. I want both decisions to depend on the current state, meaning the guest switch and the owned watch models, and not on whether the fragment was opened for a new or an existing contact. I still need to confirm where exactly that check sits.

The tests should cover the whole edit flow. One test adds "Narek", opens him, flips the guest switch, saves, and confirms the guest dialog. It then expects R.string.save_success, reopens the contact and deletes it so the fixture stays clean. The other test opens the list and asserts that "Anna" shows emergencyContainer as View.VISIBLE. That relies on the test account having a Filip watch, which I should confirm in the fixtures.